The leaderboard info query class does not build. It points at an adapter, a fragment, a root type, a selection set and a variable-writing helper whose names or shapes do not match what the graphql data package actually provides. Because of this, the leaderboard lookup cannot be compiled or sent. I want the query wired to the real adapter, fragment, type, selections and collector adapter, so that it compiles and sends its leaderboardName variable as a plain string. The rest of the class body should stay as it is.

Right now LeaderboardInfoQuery imports LeaderboardInfoQueryAdapter, RecurringStateEntriesFragment and RootQueryType under names that do not resolve. adapter() asks for a DataAdapter member. rootField() calls RootQueryType.Companion.type() and takes its selections from MetricsSelections.root(). serializeVariables delegates to CollectorFieldAdapter.writeVariables. The collector adapter writes through toJson and writeCollectorField, and it is being retyped to take a LeaderboardInfoQuery and write request.leaderboardName. So the call here has to switch to that name.

I could rename every use inside the class body. Import aliases do less damage: the adapter becomes LeaderboardQueryAdapter, the fragment becomes RecurringStateEntries, and the root type becomes AchievementsRepo, all kept under the local names the body already uses. The sibling adapter and selection files resolve their own references the same way, so this stays consistent. A few call sites still need real edits, because the members differ, not just the names. The data adapter is reached as Data. The root type exposes type as a property, probably, not a companion function. The selections come from DeepLinkDetailSelections.root(), which now builds its detail part from PairedFieldsSelections.root. I should check that these members exist with exactly these shapes.

A test should build the query with a leaderboardName and serialize its variables inside an already opened JSON object. It should confirm that one string-valued entry is written. It should also confirm that parsing through CollectorFieldAdapter still throws IllegalStateException, and that rootField() builds without error.